In AuthenticationManagerFragment, the account list setup in setRecycler casts the activity to Context when creating the layout manager. That cast does nothing, and it needs an extra import that exists only for it. This adds noise and probably triggers a redundant-cast warning. The recycler setup should read cleanly with no change in behaviour.

Right now setRecycler finds recycler_account, gives it a LinearLayoutManager built from requireActivity() cast to Context, and then attaches an AccountManagmentAdapter built from the user list and the activity. The cast is pointless because requireActivity() already returns a FragmentActivity, which is a Context. The adapter call a line below passes requireActivity() with no cast at all. I'll drop the cast so both calls match. That leaves android.content.Context unused in this file, so its import goes too. Before deleting it I'll search the rest of the file to make sure Context isn't referenced anywhere else.

I'm leaving the repeated view!! lookups alone to keep this a pure cleanup. Behaviour stays the same, since the same activity instance reaches the same constructor. A build check is enough here, plus a quick look at the account list to confirm it still shows its items.